In the tour screen, the restart object and the per-step effect are built from classes whose names don't match their jobs: the restart lambda is called WorksheetStore, and the step effect is created from a class that is being renamed. Function2 is also imported from the wrong package. The tour screen should refer to the right classes so it builds and reads correctly again, alongside the wider rename across the project.

Right now TourScreen2 stores a WorksheetStore in the restart scope's d slot in two places. One is the early return when step is null, ending with 0. The other is the normal end of the group, ending with 1. Both pass index, reduceMotion, onNext, onBack, onClose, steps, wide and changedFlags. The step effect is cached through composer.O()/l0 as a TourStepEffect(step, null). Function2 is imported from l9, but it belongs to kotlin.jvm.functions, next to Function0. Other files in the same rename also move types to new names and packages. So these references probably no longer resolve, or they point at classes that now do something else.

I'll keep the fix to references only. Both restart sites will build a TourPageLambda with the same arguments and the same trailing 0 or 1. The step effect becomes a PollingLoop(step, null), still gated by stepChanged or the empty marker. Function2 will come from kotlin.jvm.functions. I'm not changing the control flow or the dirty-mask logic. I still need to check that TourPageLambda's constructor takes these parameters in this order and that the trailing int picks the same branch. I also need to check that PollingLoop has the same shape as the old effect. A test should recompose the tour with and without a step and confirm the restart path re-enters the screen with the same arguments. It should also confirm the effect is recreated only when the step changes.